The drawing helpers and sprite fields in ImageBank are named after pixel sizes or given letter suffixes: drawSprite33x30, drawSprite19x15, sprite21a/b/c, and drawItem/drawItemIcon. A reader of Countdown and the other item views cannot tell which artwork a call draws. The asset layer should be renamed so that each sprite and draw call says what it depicts (flower, pest, worm, toy, status icon), and every caller should be updated to match. The rendered output must not change.

Countdown draws its growing item, its idle thumbnail, its pest badge and its status icon through ImageBank. It calls drawSprite33x30 for the flower frame, in the -50 state and in draw(x, y). It calls drawSprite19x15 for the pest inside the white circle. It centers the thirsty/pest icon by reading sprite21c.width. These names record dimensions, not meaning, and sprite21a, sprite21b and sprite21c differ only by a letter. That is the whole readability problem.

I am renaming inside ImageBank. The 33x30 sprite becomes flowerSprite, drawn by drawFlower. The 19x15 one becomes pestSprite, drawn by drawPest. sprite21c becomes iconSprite, sprite21b becomes wormSprite (drawWorm), sprite21a becomes toySprite (drawToy), and sprite22 becomes potSprite. I am also folding the duplicated Image field declarations into one descriptive set. An alternative is to keep the old methods as wrappers, but leftover aliases would keep the confusing names alive. Because a direct rename makes the compiler flag every stale call site, I prefer it. sprite30x20 and sprite17 keep their names for now, since I am not yet sure what they show.

In Countdown I change only the names. The frame index (itemId - 1 and pestId - 1), the offsets, itemHeight = 48, itemWidth = 33 and the width / 2 centering all stay as they are. The other callers must move too: LevelGatedItem, ItemSprite, ListItemText, CloudSlot, AnimationEffect and AnimatedEffect, which reads the fields directly. I still need to search for any other users. No behaviour changes, so a test only needs to confirm that the build compiles and that a countdown tile, a pest badge and a thirsty icon render at the same positions as before.